Several activities keep their view fields (toolbar, title views, recycler view, swipe-refresh layout, no-data views and similar) and their onViewClicked handler private. Code in the same package, such as binding helpers or tests, cannot reach them. These views and the click handler should be reachable within the package, applied the same way in every affected activity, with no change in behaviour.

In AlarmHandRecordActivity the view references and onViewClicked are private. Today onViewClicked only calls finish(). In PdgDeviceRunInfoActivity and PdsDeviceRunInfoActivity it switches on view.getId() instead, with R.id.iv_action_1 leading to finish(). The fields are probably assigned in the activity's own setup code. Nothing outside the class can reach them, so same-package code that needs these views or wants to trigger the handler has no way in. I am making the view fields and onViewClicked package-private. Getters would add boilerplate for ten or more views per screen, and public would expose them more widely than needed.

The non-view state stays private: alarmId, pageNo, adapters, presenters, deviceSn and errorList. Only the widget references and the click handler change. The same edit applies to DeviceAlarmListActivity, PdgDeviceRunInfoActivity, PdsNetMenuListActivityOld, PdsDeviceRunInfoActivity, PdsSiteRunInfoActivity and the other activities that follow this pattern, so they stay consistent. A test in the same package should confirm that the fields are non-null after the activity is created. It should also confirm that calling onViewClicked, or onViewClicked with the iv_action_1 view where the handler takes one, finishes the activity.